The audio and video upstream restart coroutine reads the connection's streams and their fields directly. It should go through the connection's public accessors instead, like the other callers already do. That keeps it compiling and consistent now that those fields are reached through getters.

In the restart coroutine, case 0 reads connection.mainStream, its peerConnection and its audioTrack as bare fields. If the stream exists, has no peer connection and still has an audio track, it calls session.startAudioCapture with RECONNECT_AUDIO_UPSTREAM and false. Case 1 does the same with screenStream and videoStream, then calls startVideoCapture. Other code, such as MeetingSessionCoroutine, now calls getMainStream(). So this class should use getMainStream(), getScreenStream(), getPeerConnection(), getLocalAudioTrack() and getVideoStream(). The audio track getter is named getLocalAudioTrack, so the name does not carry over one to one. I still need to check that it returns the same track.

I keep the three-part null-guarded conditions and the capture calls as they are. The getters are called several times in a row, so I should probably check that they have no side effects and return the same object each time. A test should cover both branches. Capture restarts only when the stream is present, its peer connection is null and its track is non-null. It is skipped when any one of those three does not hold.